In the play queue sheet, the rows have drag-to-reorder and swipe-to-remove gestures attached, but nothing happens when a user uses them. Moving a song does not change its place, and swiping a song away does not remove it. The queue list and the actual play order should follow these gestures. Otherwise the queue shown to the user and what plays next stop matching.

Today SongListAdapter extends a raw BaseSongAdapter and implements SwipeListener, but that interface declares no methods. SwipeDragCallback only computes the movement flags and never reports a move or a swipe back to the adapter. So the ItemTouchHelper animates the gesture and then nothing records it. My plan is to give SwipeListener two callbacks, onItemMove and onItemDismiss. The callback's onMove and onSwiped will forward the adapter positions to them. The adapter will then change its own data list, notify the RecyclerView, and push the new list to PlayerHub with updatePlayList. That keeps the player's order in step with what is on screen. Doing this in the adapter rather than in the dialog keeps the list and its notifications in one place.

getAdapterPosition can be negative while a layout is pending, so both methods reject indices outside 0..size-1. A move uses remove-then-add at the target. I also need to parameterize the base adapter as SongInfo. PlayQueueDialog must switch from songs to data, and the dialog's click listener needs a real implementation. Tests should check that a move reorders both the list and the player queue, that a swipe removes exactly one entry, and that out-of-range positions are ignored.